The calibration dialog hard-codes its decibel range and colours as bare numbers. The offset picker assumes a range of -200 to +200, with a fixed label count of 401 and a fixed shift of 200, repeated in several places. The text colour is given as raw ARGB values with "AARRGGBB" comments. The range should be defined once in the shared app configuration and read by the dialog, and the colours should be readable at a glance. Behaviour must not change: the same range, the same labels, the same mapping between picker position and offset, and yellow for zero or positive offsets, red for negative ones.

Today the adapter turns the calibration offset into a picker index in three places. Both setValue calls use mFactorDbCalibrate + 200, and the value-change listener uses newVal - 200. The label array is built with a literal size of 401, and each label is i - 200. The text colour for the offset is set in three spots, each with 0xFFFFFF00 for offsets of zero or more and 0xFFFF0000 for negative ones. The numbers are consistent with each other, but nothing ties them together. If the range ever moved, every spot would have to be found and edited by hand, and missing one would shift the picker against its labels.

My plan is to describe the range in AppConfig, since that class already holds the stored offset through getFactorDbCalibrate and setFactorDbCalibrate. I'll add AppConfig.MIN_DB_VALUE and AppConfig.MAX_DB_VALUE and derive everything from them. The array length becomes MAX - MIN + 1. Label i becomes i + MIN. setValue takes the offset minus MIN, and the listener maps newVal + MIN. To keep the current behaviour, MIN has to be -200 and MAX 200. With those values each expression works out to the same numbers as today: 401 labels, index 0 showing "-200", index 200 showing "0". I could have named a single "offset 200" constant, but that only restates the shift. Bounds are what a reader wants, and they also give the array size directly.

For the colours I'll use android.graphics.Color.YELLOW and Color.RED in place of the hex literals. Those constants are 0xFFFFFF00 and 0xFFFF0000, so nothing visible changes, and the AARRGGBB comments can go. I'm leaving the branching as it is: the ternary in the early set path and the if/else blocks in getView and the listener. Merging them into a helper would be a separate cleanup.

The same idea applies elsewhere. MainActivity adds a literal 90 to the power value before applying the calibration offset. I'm moving that to AppConfig.FACTOR_DB_BASIC_PLUS at the same time, so all the tuning numbers live in one place. That same method still compares mCurrentDb against a literal -200. Whether that lower bound should share MIN_DB_VALUE needs a look, because it is a floor on the displayed level, not on the offset. The comments in this adapter still mention index = offset + 200 and the "+200 mapping". They stay true as long as MIN is -200, but they should probably be reworded in terms of the minimum.

For edge cases, the early set path writes the field and AppConfig first and only then touches mTextView2 and mNumberPicker. Before getView has run those views are null, the call throws, and the catch swallows it. That stays as it is. A stored offset outside MIN..MAX would give an index outside the picker's range, and I'm not adding any clamping here. The picker's min and max values are set somewhere between the label array and setValue. Those calls need a check to make sure they follow values.length and not a literal 400 or 401.

A test should pin the round trip: for every offset from MIN to MAX, offset minus MIN is a valid index, adding MIN back returns the offset, and the label at that index reads as the offset. It should also check the label count, that index 0 reads as MIN, and that the text colour is yellow at 0 and red at -1.